The export section of the app screen, and the navigation code around it, is hard to follow. State is read through helpers with unclear names like appScreenLambda30, appScreenLambda4, appScreenLambda6 and appScreenLambda11, and actions go through appScreenRender and appScreenGo. Reading busy, queue, chosen and project state directly, with descriptive names for exporting and navigating, would make the enable rules and navigation clear at a glance while keeping behaviour unchanged.

ExportItemContent collects the problems of every chosen template with duplicates dropped, and shows them. It enables the export Action only when the app is not busy, the queue is not active, something is chosen and there are no problems. When problems exist, it offers a LineAction to the "review" route that is blocked only while busy. All of this works, but every read goes through an opaque wrapper such as appScreenLambda30(chosen) or appScreenLambda6(busy). Those names say nothing, so the conditions are hard to check against their comments. I am replacing each wrapper with a direct .value read on the state holder. The navigation and export helpers get readable names, openScreen and exportChosen, and I am not adding more indirection.

The same helpers are used elsewhere: the garage list, projectScreen, TemplateCardContent, the card and button click actions and ConfirmAllItem. They all have to be renamed together, and the old definitions then removed; any remaining callers still need a look. The remember keys stay the same, so recomposition does not change. A test should pin down the export enable condition, including the case where problems are listed, and that continue opens "review".